When a library tab that shows a web page asks the user to pick a file, for example through an upload field, nothing reaches the page. The chooser opens, but whatever the user selects never comes back to the page, so uploads from the embedded H5 pages do not work. The picked file should be delivered to the page that asked for it.

The fragment registers a launcher in its setup through registerForActivityResult with StartActivityForResult, and its callback forwards the result to the web view's initActivityResult. Nothing, though, hands that launcher to the web view. So when the page's chrome client runs onShowFileChooser, the web view probably has no launcher to start the picker with. The result path back to the page is already wired, so the missing piece is probably that hand-off. I'm giving the web view the fragment's launcher by setting its resultLauncher property right after registering. That keeps registration in the fragment, where the lifecycle rules for registerForActivityResult hold. I'm not having the web view register its own launcher or start activities by itself. I still need to check how the web view's property is declared and used when a chooser is requested. The assignment goes through mBinding with a safe call, so it depends on the binding already existing at that point in setup. I'll confirm that too.

The library test should pin the whole round trip. It opens the web tab and grabs the underlying android.webkit.WebView. It calls onShowFileChooser on the shadow's chrome client with a callback that records the URIs and asserts the call returns true. It then feeds RESULT_OK with a content URI back through the activity's next started-for-result intent. Finally it asserts the callback received exactly that URI.